Creating the location database service can hang forever. If the calling thread already holds the database lock, the constructor waits for that lock to be released, which never happens. It also ignores interrupts while waiting. Construction should wait only for other threads, and it should stop waiting when the thread is interrupted.

Right now the constructor of LocationDbService polls every 100 ms. It keeps looping while isDbLockedByOtherThreads() or isDbLockedByCurrentThread() is true. The second condition is the bug. If this thread already holds the lock, for example because the service is built inside an open transaction, nothing can release it while we sleep, so the loop never ends. The InterruptedException handler also just prints the stack trace and sleeps again. A thread that someone tries to stop therefore stays stuck, and its interrupt status is lost.

I'll change the condition so the loop waits only while another thread holds the lock and this thread does not. That skips the wait entirely when the lock is our own. On interrupt, I'll restore the flag with Thread.currentThread().interrupt() and break out, so callers can see the interrupt. I'll rewrite the comment, since it no longer matches HeadPicDbService. That service probably has the same loop and needs a look. A test should check three things: construction returns promptly when the current thread holds the lock, it still waits while another thread holds it, and an interrupt ends the wait with the flag still set.